The test helper for popups only returns the row showing a given text in the last window opened over the screen. Tests that need to check or search the whole popup, rather than tap one row, cannot get at the popup's root view. They should be able to.

Today popupRow asks WindowManagerGlobal for its view root names, takes the last one, gets that root view, and hands it straight to TestApp.row with the text. Finding the topmost window and searching it for a row are fused into one expression. A test that wants to assert what the popup shows, or look up a view that is not a row, has to copy the window lookup. I would rather not spread that lookup across tests.

So I split it. A package-private popup() returns the root view of the last window, and popupRow keeps its signature and simply calls TestApp.row on popup(). Existing callers are untouched. Adding a second lookup function that mirrors popupRow would only duplicate the window code. The edge case stays as it is: popup() assumes at least one window is open and takes the last name in the array. A test should open a popup and check that popup() returns its decor, so that text shown in it can be found.